The presenters wire their Rx requests in inconsistent ways. Some call an unclear subscribe method `u`, the loading wrapper is called `withProgress`, and lifetime tracking is split between `unsubscribeOnDestroy` and `addDisposable`. This makes the code hard to read and easy to get wrong. Every presenter should use one readable, uniform way to subscribe, apply loading defaults and tie subscriptions to the presenter's lifetime.

In this presenter the service lookup wraps `router.getService(resolvedServiceId)` in `withProgress` and subscribes through the oddly named `u` with `QuickBuyHandler` cases 0 and 1. Events from `purchaseInteractor.observeEvents()` are also subscribed via `u`, with handler 3 and the empty error, completion and subscription consumers. The neighbouring `observable` line already calls the standard `subscribe`, so `u` is probably just an alias. The unclear naming is the whole problem; the behaviour is fine.

I will rename the progress wrapper to `applyObservableDefaults` and call `subscribe` directly, keeping the handler indices and the four-argument form unchanged. The other presenters get the same treatment, and their `unsubscribeOnDestroy` calls become `addDisposable`, so there is only one way to register disposables. Before dropping `unsubscribeOnDestroy` I still need to confirm it disposes at the same point as `addDisposable`. A test should check that the quick-buy service result and its error still reach the right handler cases, and that a loading indicator still appears around the request.